The device ID lookup still calls the reflection helper with the old instance-style invocation and reads the old result flag. Since the helper now separates static calls from instance calls and reports outcome differently, this lookup needs updating to match, along with its TelephonyManager fallback.

Right now DeviceIdUtils builds a ReflectTarget from a class name resolved through Hc6046e76._se_v1, which is unclear. It picks a no-argument method and calls invoke() with no receiver. It then checks invokeResult.ok, and if that is false or the value is empty, it falls back to TelephonyManager.getDeviceId(). The reflection helper's API is being reshaped. Static calls probably get their own invokeStatic entry point, and the result's flag is now called success. Other callers such as SystemPropertyReader and BooleanReflector move to the same shape. Keeping the bare invoke() here would leave an ambiguous call with no target, so I switch to the explicit static form.

The fallback condition stays logically identical: not successful, or an empty value, still routes to TelephonyManager. The null check on the system service also stays. Any other leftover uses of invoke() or .ok across the project still need a look. A test should pin down the two cases. A failed or empty reflective result must reach the TelephonyManager path, and a successful non-empty value must be returned without touching it.